When an asset is decrypted, the input stream opened for it is never closed, whether reading ends normally or fails partway. Over repeated loads this leaks file handles. The stream should always be released once reading stops, even when a read throws.

Right now the method in AssetDecryptor fills a 4096-byte buffer from localInputStream in a loop, copies each chunk into localByteArrayOutputStream until read returns -1, and then Base64-decodes the collected bytes. Nothing ever calls close on localInputStream. That is true at normal end of stream, and also when read throws an IOException partway through. Each decrypted asset probably leaves an open handle behind until the garbage collector happens to reclaim it.

I'll wrap only the read loop in try/finally and close localInputStream in the finally block. I'm not moving to try-with-resources because the stream is opened earlier in the method, and I don't want to reorganise that code or depend on the language level. Closing right after the loop is safe because the rest of the method works only on the in-memory bytes. If read throws, the stream now closes before the exception propagates. An exception thrown by close itself would hide the original read error, which is acceptable here. A test should check that the stream is closed after a normal read and also after a read that throws.